The controller retries requests that get a 30001 reply, but its retry count is never reset after a request gives up. It carries over to later calls on the same controller, so after one exhausted sequence every later 30001 reply fails at once with "错误err_code:30001" and gets no retries. Each new request should get its own full set of retries.

In getWebPage and getMainMsg, a 30001 reply stores err_msg into Constant.StoreId and increments the shared field retryTime. While retryTime stays at 3 or below, the method calls itself again. Once it goes past 3, the callback's onFailure gets "错误err_code:30001". retryTime is only ever zeroed in the constructor, so after the fourth reply fails it stays above 3. From then on, any 30001 on that controller, in either method, fails immediately. The cause is that giving up never resets the count.

I plan to set retryTime back to 0 on the failure branch in both methods, before calling onFailure. That way, if the callback starts a new request on the same controller, it begins from zero. Resetting on success as well would be more thorough, but how the success paths are laid out still needs a look. The counter also remains shared between the two methods, so retries of concurrent calls can still add up together; I am leaving that as it is. I need to fix the field's Javadoc and the inline comment so they describe the reset. A test should check that three 30001 replies lead to re-sends, the fourth fails, and a later request again gets three retries.